The theme content composable, and the other composable bodies that go with it, talk to the Compose runtime through single-letter calls and aliases whose meaning is unclear: `y()`, `L()`, `R(...)`, `H()`, `b0(...)`, `q(false)`, `m_2.a`, `f_2.b(...)`. Reading or changing this code means guessing what each call does. It should use the standard Compose runtime API under its real names. Recomposition, skipping, remembered state and the theme effect must behave exactly as they do today. The point is that anyone who knows Compose can read and maintain this code without a lookup table.

Right now `ThemeContent` casts `p1` to `q_2` and uses it as the composer. When the low two bits of the flags equal 2 and `y()` is true, it calls `L()` and returns. Otherwise it opens group -2077164477 with `R`, reads a slot with `H()`, and compares it to `m_2.a`. On the first pass it builds an `ActionState`, stores it with `b0`, and closes the group with `q(false)`. A second group wraps the fallback to `ContentComposables.isSystemDarkTheme`. A third group rebuilds the `EffectLambda` when `i(mainActivity)` or `h(isDarkMode)` reports a change. Finally `f_2.b` wraps `ComposeContent` for `ToggleDefaults.applyTheme`.

These calls match the runtime's `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, `changedInstance`, `changed` and `composableLambda`. I want the real names so the remember-and-invalidate pattern reads for what it is.

I'll keep `q_2` as an import alias of `Composer` rather than rename every cast. That keeps this step a pure renaming and matches what the sibling files do. The group keys must stay byte-for-byte the same, because slot-table identity depends on them. I also keep the distinction between `changedInstance` for the activity and `changed` for the nullable Boolean, so the effect's invalidation stays the same.

`composableLambda` takes its arguments in a different order from `f_2.b`: composer first, then key, a tracked flag, and the block. I'll pass the same key, -2117730489, with tracked set to true, and I need to confirm that matches what the old helper did. `M_2.b` and the `d_2` import are left as they are, since their meaning still needs a look.

The same mapping has to be applied in `ComposeContent`, `ScreenContent` and the file with `showLabel`. Those also use `T` for `startRestartGroup`, `l` for `consume`, and `g` or `e` for `changed`. Each opened replace group must still end with exactly one `endReplaceGroup`. I should also update the comments there that still mention `y()`, `L()`, `R` and `q(false)`.

A test should pin down four behaviours. The same `ActionState` instance survives recomposition. The effect lambda is recreated when the resolved dark flag flips but not on a plain recomposition. A null stored preference falls back to the system theme. The skip path runs no body.